When a web page asks to record a video, the result handed back to the page carries the recording app's URI string, such as a file:// or content:// address, rather than the file's real path on the device. The page needs the actual file path, and with it a correct size, to use the recording. Fix this for both kinds of address.

Right now completeRecordVideo takes data.getData().toString() and passes that straight into fileInfo with FileInfo.MEDIA_TYPE_VIDEO. A recorder may return a file:// URI or a content:// URI from the media store, and neither string is a filesystem path. The page gets a scheme-prefixed string, and whatever size fileInfo works out from it is probably wrong as well. To fix it I normalise the URI to a path. For file:// URIs, Uri.getPath() already gives the path. For content:// URIs I query the activity's ContentResolver for MediaStore.Video.Media.DATA and use the first column when moveToFirst succeeds.

If the query returns null or an empty cursor, I fall back to uri.getPath() and still make the callback. I close the cursor either way. When data or its URI is null, I return early, the same as before. A test should record through the page's WebStorm interface, return Uri.fromFile on a real 1234-byte file, and check that the JavaScript callback carries that exact path, "size":1234 and "media_type":2.